Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps and retries until something happens. The limits and sleep lengths differ from test to test, so tests behave inconsistently and are hard to maintain. Waiting for background work should behave the same in every test.

In SVCSendUploadTest, start() hands the intent to the service with startCommand. It then loops up to 500 times, idling the main looper and sleeping 20 ms on each pass, until the shadow's stopSelf id matches the start id. After the loop it asserts equality. OfferBoxTest runs its own version of this loop with different bounds, CameraJobsTest runs its own copy with the same bounds, and Jobs has its own task counting. I am moving the shared pieces onto Phone, so this test should use Phone.await with a condition instead of its private loop. It keeps the assertEquals afterwards, so a timeout still fails with a clear stop id.

Once the loop is gone, start() no longer sleeps. It doesn't need to throw InterruptedException or import Looper, so callers may be able to drop their throws clauses, which I still need to check. A test should pin down that the IntentService still reaches stopSelf for each start id.